Several local variables and parameters in the login and password-reset code have names that say nothing about their contents or actively mislead. In the forgot-password screen, `str` holds the seconds unit and `strValue` holds the countdown length, while failure callbacks take a message named `e`, as if it were an exception. This is a pure readability cleanup across the login flow. Behaviour, the view interface contract, and what users see must stay exactly the same.

In `showCountDown`, the code reads a string resource and calls it `str`, even though it is the unit suffix appended after the number. It reads an integer resource and calls it `strValue`, even though it is the countdown length in seconds that feeds both the initial button text and `CountDownTimer`'s `strValue * 1000` duration. Inside `onTick`, a redundant local `tips` merely copies `str`. I'll rename these to `secondUnit` and `countDown` and drop `tips`. The anonymous class can capture `secondUnit` directly because it is effectively final, which `str` already was. The text stays `millisUntilFinished / 1000 + secondUnit`, so the truncation noted in the comment is unchanged. `getVificationCodeFail` and `setPasswordFail` receive a user-facing message, not a Throwable, so `msg` fits better than `e`.

These are overrides, so I'll rename the parameters in the `ForgetPassword.View` interface too to keep them matching. Java doesn't require that, but it reads better. I'll apply the same kind of cleanup to neighbouring code in the same pass: the model's `setPassword` map, the presenter's `vationCode`, the `callbackLoginFail(String f)` helpers, and the shadowing `mPresenter` local in the login activity. I'll leave the misspelled method names like `getVificationCode` and `setPasswrodSuccess` alone, because renaming them would touch callers. No test should see any difference. Where a check exists, it should pin the initial button text to the configured count plus the unit, and confirm failure messages still reach the toast unchanged.